Syncing a lock's users (`syncUsersForLock`) removes access profiles whose user is gone, but then completes without emitting anything. Callers that chain on it never receive the lock, so they cannot refresh or pass it along afterwards. Once the cleanup finishes, the sync should emit the lock as it is stored. Every place that builds the user repository, including the injection factory and the tests, must keep working.

Right now `syncUsersForLock` runs its cleanup in a `fromCallable` and then calls `ignoreElements().toObservable()`. Its type promises an `Observable` of `Lock`, but it only ever completes. To emit the stored lock after the cleanup, `LockUserRepository` needs to read locks. The lock DAO already has `findLockById`, so I can `flatMapSingle` from the cleanup result into that lookup by `lockGuid`. That is better than building a `Lock` by hand or handing the job to the caller. The repository gets a `LockDao` constructor parameter and field. If no lock with that guid is stored, the `Single` probably errors rather than emitting, and callers should expect that.

Because the constructor changes, `LockRepositoryProvider` has to hold a `Provider<LockDao>`, accept it as a new sixth constructor argument and pass `lockDao.get()` through in `get()`. The component wiring also has to supply that provider. The field it uses there is named `provideUserDaoProvider`, which is unclear, so I need to confirm it really yields the `LockDao`. The test beds that construct `LockUserRepository` directly pass `db.lockDao()`. A test should check that after a sync, orphaned profiles are gone and exactly one item is emitted, matching the stored lock for that guid.